The session CSV export in SessionManager is named as if it were a live-update mechanism: startUpdates, stopUpdates, updateTask and updateListener. That misleads anyone working on export and cancellation. The names should say what they do, export and cancel. Related naming and id mix-ups in the session screen and panels should be cleaned up alongside.

Today startUpdates stores the listener in the static updateListener, builds a CsvExportTask and calls startExport on it. stopUpdates calls cancelExport on updateTask if one exists. Nothing here is about updates. CsvExportTask reads SessionManager.updateListener to report the finished file, and the export dialog's negative button calls stopUpdates. I will rename these to startExport, cancelExport, exportTask and exportListener. Using cancelExport keeps the SessionManager name in step with the task method it calls. Behaviour stays the same, including the null guard when no export was ever started. Every caller has to change too: the action-mode callback, including its comment, CsvExportTask's notifyFinished, and SessionActivity's dialog handler.

The same confusion exists elsewhere. BasePanel's lastTime holds session.getStartTime(), but PanelReceiver compares it with getCurrentSessionId(), and it is passed as the session argument to elevationAt, slopeAt and cumulativeLoss. That is probably why samples and readings miss. I will store session.getId() under the name sessionId. SessionActivity likewise sets currentSessionId from getStartTime and should use getId. A test should pin down that a panel bound to the current session receives samples, and that cancelling the export dialog stops the running task.